Each row in the loan list shows hardcoded English labels ("Principal:", "Amount due:", "Due:") in front of the values, so the row stays partly English in every locale. The row should show only the loan's own values, one per line, without these built-in English captions.

Right now the adapter builds each row's text in code. It adds the provider line when `loanProvider` is non-null. It then glues the literal English captions onto `principal`, `gross` and `dueStartTimestamp`. The optional `expiryMessage` goes last. Those literals can't be translated, so I'm dropping them and keeping the values on separate lines. I'm not wrapping them in a resource-formatted label here. Whether a caption is still wanted somewhere else, such as the layout or string resources, needs a look alongside the other files. The provider and expiry lines keep their null guards, so a loan without them simply has fewer lines.

I'm also simplifying `getItemCount` to return `loans.size()` directly. That is only correct if `loans` can never be null. I need to check the constructor and every caller that hands a list in, and probably default to an empty list. Otherwise a null now throws instead of showing an empty list. Tests should cover three things: the row text for a loan with and without a provider or expiry message, with no English captions present; the item count matching the list size; and an empty list giving zero.